The notification models are inconsistent. The base class declares notify id, description, small icon, instrumentation title, notification type and can-notify-user as getter functions, but the targeted-promotion-for-item model already overrides canNotifyUser and notificationType as Kotlin properties and so does not fit the base. Every model and its callers should use one property-style API without changing any notification's behaviour.

Today NotificationModel exposes getCanNotifyUser, getNotificationType, getNotifyId, getNotifyTag, getSmallIcon, getInstrumentationTitle and getDescription as functions. NotificationTargetPromotionForItem overrides canNotifyUser and notificationType as vals, calls getNotificationByPromoType(this, promoType), and reads NotificationGroup.PROMOTION.getValue(). That does not match the base. Rather than turn that one class back into functions, I am moving the base to abstract and open vals and converting every subclass, including NotificationLikedItem, Live, Cms, ListingQA, InterestedLiveRoom and Common. One catch: the base already has a private lazy notificationType that caches getNotificationByPromoType(this, null). It would clash with the new open property, so I rename it to promoNotificationType, have the default getter return it, and call getNotificationByPromoType(null) in the one-argument form the subclasses use. @DrawableRes has to become @get:DrawableRes.

Java callers should probably keep working, because the property getters keep the same JVM names. Kotlin call sites that use getNotifyId() and similar still need a look. In NotificationLikedItem the deep-link runnable is still null when listingId is null or empty, and it still opens ProductItemContainerFragment with needAuth false. Tests should pin each model's notifyId, description, smallIcon, canNotifyUser group check and notificationType, since these must come out identical.